Opening the personal ads screen hangs or crashes when no ad in the fetched list points to another app, for example when the list is empty or holds only this app's own ad. In that case the screen should simply close at once.

Right now PersonalAdsActivity calls randomGenerate() and then loops while the chosen entry's Link matches getPackageName(). If every entry matches, the loop never ends and the screen freezes. If the list is empty, the first get(position) probably throws. The existing comment already flags both cases. Bounding the loop with a retry count would still leave nothing to show. Shuffling would too. The simpler fix is a check before drawing: walk AdsDataArrayList and see whether any ad's Link fails to match. If none does, call finish() and return before the loop. I keep using matches() so the check uses exactly the same test as the loop. Otherwise the check could pass while the loop still spins, since matches() treats the package name as a regex.

An empty list falls out of the same check, since otherApp stays false. That depends on the list never being null. FirstActivity should start it as an empty list and guard its JSON parsing. A test should start the app, cut the list down to only the "com.SoldeDor" entry, build the activity, and assert that it is finishing.